The factory that builds coroutine dispatchers from executors works against the project's own component, container, qualifier and dispatcher types rather than the Firebase components framework and kotlinx coroutines. So it can't resolve the executors that Firebase registers (background, blocking, lightweight and UI-thread), and what it returns isn't a standard kotlinx dispatcher. It should take a Firebase ComponentContainer, find each executor under Firebase's concurrency qualifiers, and return a kotlinx executor-backed dispatcher, so coroutine code runs on the same shared executors as the rest of the Firebase stack.

Right now `createDispatcher` switches on `kind`. For each case it asks the container for an `Executor` keyed by a `Qualified` built from one of the local qualifier annotations: `BlockingExecutor` for 0, `DefaultExecutor` for 1, `IoExecutor` for 2, and `MainExecutor` for 3 and any other value. It null-checks the result through `NullChecks.checkExpressionNotNull`, casts it, and wraps it in a new local `ExecutorDispatcher`. The logic is fine. The problem is the types. The `Qualified`, `ComponentContainer` and `ComponentFactory` come from local packages, and the executors we want are probably registered in the Firebase container under Firebase's annotations. With these types the lookups can't reach them.

I'll rebind the class to `com.google.firebase.components` for `ComponentFactory`, `Qualified` and `ComponentContainer`. Each kind then maps to a Firebase concurrency qualifier: 0 to `Blocking`, 1 to `Background`, 2 to `Lightweight`, and the default branch to `UiThread`. The return type becomes kotlinx's `ExecutorCoroutineDispatcherImpl`, so callers get a real coroutine dispatcher. I'm keeping the existing `kind` numbering and switch shape rather than inventing new names, so every caller that passes a kind keeps working. The pairing of `DefaultExecutor` with `Background` and `IoExecutor` with `Lightweight` is the part that needs the most care. Swapping two of them would compile cleanly and quietly move work onto the wrong pool, so I want the mapping pinned in a test.

A few behaviours should stay as they are. The default branch still catches kind 3 and every unlisted value. The null check still runs before the cast, with the same message text. Every call still builds a fresh dispatcher instead of caching one.

Other things need a look. The class declares `implements ComponentFactory`, and its create entry point must now match Firebase's interface signature. The registrar that builds these factories must use Firebase types too. Any consumer typed against the old `ExecutorDispatcher` has to switch over. The old qualifier and dispatcher types can probably go once nothing references them.

For tests, I'd back a fake `ComponentContainer` with a distinct executor under each of the four Firebase qualifiers. Then, for kinds 0 through 3 plus an out-of-range value, I'd check that the returned dispatcher runs tasks on the expected executor. A separate case should make the container return null and check that the null check throws before any cast happens.